The chat screen is hard to read and maintain. The field holding the censored outgoing message is called `keyBuilder`, which says nothing about what it holds. The message list's layout setup calls a method whose name is unclear. Both should say plainly what they do, with no change in behaviour.

In `ChatActivity` the public field `keyBuilder` is not a key at all. `ActionClickListener` resets it on each send, then appends every word of the input, with blocked words replaced by stars. When something was masked, it passes the trimmed result to `requestServerTime` with the flag true. Renaming the field to `maskedMessage` makes that purpose clear. Because the field is public, every reader has to follow the rename. I'll update the listener and its explanatory comment, and search the project for any other reference I still need to check.

The chat list's `LinearLayoutManager` is set up with `V0(true)`, a name that is unclear. What the list needs is to stack from the end so the newest messages sit at the bottom, and `setStackFromEnd(true)` says that directly. It is probably the same behaviour. I still need to confirm this, so a manual check should pin down two things: the list opens anchored to its last message, and masked sends still go out with the flag set.